In StreamCopy, when a copy finishes or fails, the pooled buffers are returned before the asynchronous output stream is closed. That stream may still be using them. Buffers should go back to their pools only after the stream is closed, even if closing throws.

The finally block in StreamCopy currently calls releaseBuffer on buffer and altbuffer first and only then calls aos.closeStream(false). If aos is asynchronous, it probably still holds a reference to one of those buffers, or is still writing from it, while the close runs. Returning a buffer to its pool at that point could let another copy take it and overwrite data the stream is still flushing. So the close has to come first. Simply swapping the order is not enough, because closeStream can throw. If it did, the releases would be skipped and the pooled buffers would leak.

I'll close aos inside a try and release both buffers in a nested finally. The null checks on buffer, altbuffer and aos stay as they are. A test should make closeStream throw and check that both buffers still end up back in their pools. It should also check that no buffer is released before the close has returned.